The parental-control PIN screen still pulls KeyboardUtils and the parental state types (ParentalState, PinAction, PinResult) from their old top-level packages. Those types are being moved into the app's own package layout, and this screen must keep compiling and behaving the same against the new locations.

This file in app.norvator.tv.norvator.parentalcontrol.pin imports KeyboardUtils from a bare keyboard package. It also imports ParentalState, PinAction and PinResult from a bare parentalpin package. Those packages sit outside the app.* hierarchy that the other imports here use, such as app.analytics and app.dialogs. The types are being relocated, KeyboardUtils to util and the state types to app.parentalcontrol.state, so the old import paths will stop resolving. The fix is to point the imports at the new packages and leave this file's logic alone.

I'm choosing to fix the imports rather than add typealiases or keep copies in the old packages. That keeps one definition of each type, so the PIN flow can't compare or pattern-match against two different ParentalState classes. Every other caller of these types probably needs the same update, which I still need to check across the project. No new test is really needed. The thing to confirm is that the module compiles and the existing PIN dialog tests still pass unchanged.